In the rate-app dialog's show check, the local variable holding the saved-mood count is called `likeCount`. That name misleads anyone reading the logic into thinking prompts are driven by likes. It should be renamed to reflect what it actually holds, so the condition reads correctly. Behavior must not change.

In RateAppDialog2, once the user has neither clicked "never" nor already rated, the code reads UserActivityTracker.getMoodSavedCount() into a variable named likeCount. It then shows the dialog when that count equals 1, or when it is positive and divisible by 5. The comment above it already says it uses the saved mood count, so the variable name contradicts both the getter and the comment. That mismatch is the whole problem: someone tuning prompt frequency could go looking for a like counter that plays no part here.

I'm renaming the local to moodSavedCount so it matches the getter. Only the name changes, so there is nothing else to update. The condition, the comment, the log line and the false branch all stay as they are. Any existing test of the 1/5/10/15-show and 0/3-hide cases should still pass.